The older translation screens, the text translator and the common translator, expect their shared base activity to offer translation and speech. Today it does not. The screens cannot ask for a translation between two languages, with the source detected when none is given, and they cannot get the result back, including a clear signal when the translation failed. They also cannot read text aloud in a chosen language. The base activity should provide these so both screens can translate and speak again without each carrying its own copy of the plumbing.

The base activity currently handles view binding, the DI component, click binding and banner ads. It has no translation or speech entry points, yet V3's translation screens call into it for both. They use two spellings: translate or translateText to start a request, translateCompleted or onTranslationResult to receive it, and speak or speakText to read aloud. I give the base class both spellings of each. The start calls stay final and delegate to one implementation. The two receivers are open no-op hooks, so each screen overrides the one it names.

For the work itself I reuse what exists instead of writing new networking. SingleTranslationTask already talks to the translation server and reports a translation string and a native string through its ResultCallback. I run it with text, output language and input language in that argument order. An empty input language means the source is detected. When the result comes back I call both hooks with StringBuilder copies of the two strings, because the screens' signatures take StringBuilders. Success means the translation is not blank, so a failure reaches the screen as an empty result with is_success false rather than as an exception. The isMainThread argument is accepted only to match the callers. The task ignores it, and I pass true to the hooks, since the task delivers its callback where the screens can touch views. That last point probably holds but still needs a look. Speech goes through AppTextToSpeech.get(this).speak.

A test should pin down three things. The output and input languages reach the task in the right order. Both hooks fire exactly once per result. A blank translation yields is_success false with an empty builder. It is also worth confirming that a screen overriding only one hook still gets its result.